The feedback details screen calls API methods whose names no longer match the service interface. Loading replies and submitting a solution both need to call the endpoints under the interface's current names, so the screen compiles again and keeps working against the same backend operations.

In FeedbackDetailsViewModel, loadReplies calls api.validateFeedbackSolve(id) and posts the result into replies when the code is 200. The submit path builds a multipart body with the images as "files" parts and passes its parts to api.submitFeedbackSolution. The API interface is being reworked alongside this, and these two methods are probably renamed there to validSolve and solveFeedback. The view model has to follow. Otherwise it stops compiling.

The fix is only to change the two call sites. The surrounding logic stays as it is: the bean.code == 200 check in loadReplies, bean.success() on submit, the replyError and submitResult handling, and the multipart building. I still need to check that the renamed methods keep the same parameter and return types, a String id and a parts list, and that no other caller uses the old names. A test could mock api and check that each path hits the right method and updates the same LiveData as before.